Update notifications are currently posted through a project-local event bus class. Other parts of the app are being moved to one common event bus. If this class stays on the old bus, subscribers on the shared bus never receive the update-start or update-success actions. Both notifications should go out on the same bus the rest of the app uses.

Right now UpdateManager imports events.EventBus. Its notifyUpdateStart and notifyUpdateSuccess call EventBus.getInstance().post with an ActionWrapper. The wrappers carry "com.pelsavio.tmmssuite.update_start" and "com.pelsavio.tmmssuite.update_suc". Other senders, such as AppCheckNotifier, TmmsSuiteService, BillingAppHelper and UrlChecker, are being moved off their own bus singletons onto org.greenrobot.eventbus.EventBus. If this class keeps the old bus, listeners registered on the shared bus would never see update events. The smallest fix is to change the import and call EventBus.getDefault().post. That keeps the action strings and payload type exactly as they are. I am not adding a wrapper of my own, because the other senders call the library default directly. Two things probably still need a look. Every subscriber to these actions must now be registered on the default greenrobot bus. Greenrobot only delivers events to annotated @Subscribe methods, so each receiver of ActionWrapper needs a matching handler. The old events.EventBus class may end up unused.

A test should register a subscriber on EventBus.getDefault() for ActionWrapper. It should call both static methods and check that it receives each action string once, in posting order. Ideally it also checks that nothing is left posting to the old bus.